Erasing a drawing tool should repaint everything that tool painted. Today a horizontal line's price label, or the level labels of a retracement, can be left behind as stray pixels, because each tool only repaints its own bounding area. I want every tool's erase area to cover all that it draws. I also want tests for several related tool behaviours: both ways of clearing all tools forget them, arrow keys move only the selected end of a line, and a hand-tool pan that starts outside the chart does nothing instead of reusing an old anchor.

A tool is erased by repainting the rectangle that `getBoundingRect` returns. For `ToolHorizontalLine` that rectangle spans the pane width and only the height of a hotspot around the line. For `ToolRetracement` it covers the level lines and stretches to the pane's right edge. Both tools also write text just above their lines: a price label above the horizontal line and a label on each retracement level. That text sits outside the rectangle, so erasing or moving the tool leaves it on screen. The fix belongs in the two `getBoundingRect` methods. Each should add a point above the line, one font ascent up. The retracement uses the 9-point font that `drawTool` draws with. The horizontal line uses its own font, falling back to the graphics font, plus a couple of pixels. `getGraphics()` can return null, so I guard for that and dispose the context afterwards.

I could widen the rectangle by a fixed margin instead. But a font ascent depends on the font, so a margin would be either too small or wastefully large. Measuring with the same font the drawing code uses keeps the two in step.

The test for this states the invariant directly. It draws each tool, repaints, and takes its bounding rectangle. Then it counts pixels of the tool's colour in the four strips outside the rectangle, clipped to the price pane, and expects zero in each. I cover a horizontal line, a retracement and a text marker. The text marker gets a distinctive colour set through `setTextMarkerToolSettings`, so its text can't be confused with the default tool colour. The others are checked against `getToolColor()`. Clipping to `price` matters, because the axes and other panes may use similar colours. Between tools I call `clearAllToolObjects`, so one tool's leftovers don't count against the next. Each assertion message carries the class name, so a failure names the tool.

While I'm here I want more of the tool behaviour pinned down. The existing cleanup test only exercises `cleanupAllToolObject`. I'll loop it over that and `clearAllDrawingTools`, drawing a fresh trend line each time. Each pass expects an empty `getAllToolSetting` and the pane mostly restored to price pixels.

The arrow-key test selects a trend line by pressing and releasing on its drag end. It checks that the selection is `SELECTED_DRAGEND` before sending VK_LEFT, so a missed click fails clearly instead of looking like a key bug. It then expects the anchor time to be unchanged and the end time to have moved.

The pan test covers a stale anchor. A first hand-tool drag inside the chart probably leaves its anchor set. A second drag pressed near the right edge, at `Charts.W - 5`, is likely outside the chart area. That second drag should leave the start and end indexes exactly as they were. If any of these newer tests fail, the cause is in the selection, key handling or pan code, and that still needs a look. The tests themselves only fix the wanted outcome.